The ping timing code in PingProbe.runPing is harder to read than it should be. It uses cryptic timestamp names like st and nd, carries temporary variables that serve no purpose, and has an unused-looking import. The socket probe uses the same naming. Please clean this up so both probes read clearly, without changing what they measure or return.

runPing trims the command, records a start time, launches the process through a separately held Runtime, and waits on it with waitFor. It then records an end time, reads stdout line by line into a StringBuilder, and returns the elapsed milliseconds if hasReply matches the lowercased output, or -1 otherwise. The Runtime local, the pre-declared Process, and the InputStream local add noise without adding meaning. The timestamp names st and nd are unclear. I'll rename them to start and end, inline the Runtime and stream creation, and drop the java.io.InputStream import, which has no other use once the local goes away.

The timing has to stay where it is. It brackets waitFor, so it still covers the whole run of the process, and the existing comment should keep saying so. Reading output, the hasReply check and the -1 path stay unchanged. SocketProbe.measureRtt uses the same st/nd pattern, so I'll rename it there for consistency. This is a pure refactor with no behaviour change. A test only needs to confirm that a reachable host still returns a non-negative time and an unreachable one still returns -1.